When a shop owner submits their mini program for WeChat review, the category dialog does not let them actually choose which category to submit under. The backend returns a list of categories, each with an `_id`, `typeId` and `name`, but the app submits without honouring the user's choice. Owners need to scroll the category wheel to the category they want, and the review request has to carry that category's id.

The test currently seeds a single category as a map with `id` and `name`, opens the manager, taps submit, confirms the dialog and expects category 31 to be submitted. With only one entry, it cannot tell whether the dialog reads the wheel's selection or just sends the first or a default category. The backend's category records probably use `_id` plus a `typeId`, not `id`. So the seeded data should match that shape, and the parsing side needs checking to make sure it reads `_id`. To prove the selection is respected, I seed two categories, 31 "服饰" and 32 "美妆". I drag the `select_category` wheel up one row with real touch events, then expect 32 to be submitted.

I drive the wheel through dispatched MotionEvents (down at the view's centre, then move and up one row above it) rather than calling a setter, because the point is to test what a user does. I take the row height as 40dp scaled by the display density. That assumes the wheel's item height is 40dp, and I still need to confirm it in the wheel's layout or configuration. The wheel has to settle on the row it was dragged to and report it when `btn_reset_submit` is tapped, not only after a fling animation finishes. The rest of the test stays pinned down: the first-click flag, the "审核中" state after submitting, and "A1" still being shown.